The email-binding flow reports status through a callback type named EmailBindActivity.BindStatusHandler with a method onBindStatus. The naming is confusing: it isn't a handler, and it reads inconsistently with listener conventions elsewhere. Callers should move to a clearer listener-style name so the binding callbacks read uniformly.

In this callback, a verify-code bind result of success casts fragment.listener to EmailBindActivity.BindStatusHandler and calls onBindStatus with E_ALL_SUCCESS. A result of 2 does the same with E_BIND_ERROR. Both paths run only if the activity is non-null, not finishing, and the listener is set, and both dismiss the loading dialog first. None of that logic needs to change. Only the interface and method names change: the cast becomes EmailBindActivity.BindStatusListener and the call becomes onStatusChanged. The field is already called listener, so the type should match it.

A rename is not local. Every site that casts and calls the old interface has to move at the same time, or the build breaks. That covers VerifyBindResultCallback, ResendResultCallback, EmailTextWatcher and EmailSendResultCallback, plus the declaration in EmailBindActivity and whatever implements it, which I still need to check. I'll grep for any leftover onBindStatus or BindStatusHandler references. A test should confirm that each BindStatus value still reaches the listener unchanged.